The HR listing screen misbehaves in three ways. When it is the page the user first sees, it sometimes never loads at all, because the first-load check can run before the views exist. The filter bar is positioned from a header height that is never applied, so it can overlap or sit away from the header once layout completes. Pulling up for more results asks for the page already shown instead of the next one, so results repeat and paging never moves forward. The screen should load on first view, keep the filter bar just below the cover image and header, and page forward correctly.

Right now setUserVisibleHint starts the first fetch whenever dataRequested is false, the fragment is visible and hrBeans is null or empty. That hint can arrive before onCreateView, when loadingLayout, refreshLayout and the other views are still null, so hideAllLayouts and loadPage would touch views that are not there yet. I'll require loadingLayout to be non-null in that path. Then I have to cover the case where the hint comes first: after the QuickReturn and ScrollAttacher setup in the view-creation method, I'll run the same check (not yet requested, visible, hrBeans null or empty) and trigger the load there. Whichever path runs first sets dataRequested, so the other one does nothing.

The global layout listener currently just stores headerLayout.getHeight() in headerHeight. Nothing uses that value to move filterView, and the method probably returns 0 before the first layout pass. Inside the listener I'll check whether the height has changed. If it has, I'll set filterView's FrameLayout topMargin to the cover image's layout-param height plus the header height. The comparison keeps setLayoutParams from firing on every layout pass, which would request another layout each time. I'm assuming filterView's parent is a FrameLayout, since the cast depends on it, and that coverImage has a fixed layout-param height rather than a wrap or match constant. Both are worth a quick look.

Paging has two linked bugs. searchPage is given a page argument but sends the pageIndex field to HRApi, so the argument has no effect. The load-more handler also passes pageIndex unchanged. I'll make searchPage send its page argument and make load-more ask for pageIndex+1. pageIndex should only advance when a page actually returns items, so handleResponse will set pageIndex = page right after addAll, in the branch where the list is non-empty. A failed or empty load then leaves the index alone, and the next pull retries the same page. A refresh at page 0 clears the list and resets the index.

For tests: a fragment whose visibility hint is set before its view is created should still load exactly once. The filter bar's top margin should match the cover image height plus the measured header height. Successive load-more calls should request pages 1, 2 and so on. An empty response should not advance the page.